When a report runs in AlgoX mode and store field mappings are set, the admin-org handler does not name the organisation rows it adds, either when walking the org tree or when adding selected orgs. Those rows should carry their names, taken from the mapped display column, as they do outside AlgoX mode. When no mapping matches, the rows should stay unnamed rather than fail. Separately, the handler's two early exits skip the cost-time log that pairs with its nested timing start, so timings come out unbalanced. Both need fixing.

The handler has two branches for supplementing org rows: a tree branch that walks from a root org, and a selected-org branch driven by the summary's admin-org ids. Both find the name column the same way when store field mappings exist. They look for the mapping whose meta number equals adminOrgSelectField. From that mapping's alias, such as "a.org.id", they swap ".id" for the suffix of the org alias starting at its last dot. The result, such as "a.org.name", is then matched to another mapping's alias, and that mapping's meta number is the column to fill.

The suffix is taken today from the local adminOrgFieldAlias. In AlgoX mode that local is probably already rewritten into a column-safe form without dots, so that it matches the row meta. If so, lastIndexOf(".") gives nothing useful. The substring either breaks or yields a suffix that never matches a mapping alias, and the supplemented rows get no name. The store mapping aliases themselves stay dotted ("emp.adminorg.id"), so the suffix has to come from the dotted alias as configured, too.

My fix is to take the suffix from adminOrgSummaryInfo.getAdminOrgFieldAlias(), the configured value, in both branches. I will not try to undo the AlgoX rewrite on the local variable. That would tie this lookup to the encoding details and could drift from them. The configured alias is already in the shape the mapping aliases use. The local variable still serves the other lookups against the row meta, so I leave it alone there. I will also update the comment above the tree-branch lookup so it says the configured dotted alias is used, even in AlgoX mode.

The timing issue is separate but sits in the same code. The preset-index branch calls nestedStart. logCost is only reached at the end of that branch, yet there are two early returns through doNext: one when the root org is missing from the org map, and one when the org map is null or the selected ids are null or empty. Both skip the paired logCost. I will add the same logCost("AdminOrgHandler", "AdminOrgHandler") call before each of those returns, and adjust the comment by the final log to mention the early-return pairing.

Edge cases to keep in mind. If no mapping matches adminOrgSelectField, the indirect lookup never runs. The name column then stays whatever the earlier fallback gives, and the added rows should come out null rather than error. If the matching mapping exists but no second mapping carries the derived alias, the result should be the same.

A test should build an AlgoX-mode calculate info with a preset index and an org dimension. It needs a row meta holding the encoded org id column plus a separate name column, and store maps linking the encoded id to "emp.adminorg.id" and the name column to the org alias. Running the handler directly should then show the following. With tree display on, the original row plus the named tree orgs appear in the name column. With an unrelated mapping only, the same rows appear with null names. With tree display off and selected ids set, just the original plus the selected orgs appear, named.